The game screen keeps its network manager in a field called `menuController`. The name is misleading, because the object is a `NetworkManager` that holds the lobby state, players, host and connected addresses, and online status. It is not a menu controller. Anyone reading the notification, lobby, discard and key-handling code has to remember that mismatch. The field should have a name that says what it holds, and every place that uses it should be updated to match, with no change in behaviour.

In this class, `addDeviceNotification` binds `context.menuController` to a local `NetworkManager network`. `addConnectionLost` and `addConnectionMade` read `context.menuController.state.getPlayers2()` for the player list. Their watcher actions poll `context.menuController.isOnline(device)` to decide when to fade out and remove the notification table. Everything here treats the field as a network manager, and only its name suggests otherwise.

I'm renaming the field on the game screen to `networkManager` instead of adding a second alias or a getter. A getter would leave the confusing field in place, and an alias would give the same object two names. The rename is purely mechanical, so the lost/made logic stays exactly as it is, including the negation in `addConnectionMade`. Several other places read the field and must change with it, among them `PlayerList`, `LobbyContent`, `DiscardDialog`, `GameMenuScreen`, `LobbyMenuListener`, `ClickAction`, `GameKeyListener` and the loopback lobby test. Some of those callers null-check the manager first, and that check has to stay as it is. The remaining files that change with it still need a look for any other reference, since a missed one won't compile. No new test is needed. The existing loopback test, once updated to the new name, still pins down hosting, joining and the player counts through the renamed field.